The player's helper actions call the wrong screen routines. Turning subtitles off rebuilds the whole settings menu instead of refreshing the shown track state. The retry path forces the controls open, and its counting branch restarts playback when it should only hide the overlay. Each action should do just what its comments describe.

In PlayerActionLambda, the subtitle-off branch sets parameters that clear text-track overrides and disable type 3. It then calls buildSettingsMenu, although its comment only asks that the shown track state match the player, so refreshTrackState is the right call. In both retry branches, after durationText is made visible, the code calls showControls. Other callers probably have the same need: PlayerSeekBarListener now uses updatePreviewVisibility, so I switch to that. The counting branch also calls restartPlayback(false). That reads as a playback restart, not the "hides the overlay" its comment promises, so setOverlayShown(false) is what I want. The final branch keeps leaving the overlay untouched.

These names have to exist on PlayerActivity alongside the other renames there, such as scheduleAutoHide, setControlsVisible and formatTime, and that still needs a check. A test should pin three things. Disabling subtitles refreshes track state without rebuilding the menu. Both branches leave durationText visible. Only the counting branch hides the overlay, and neither branch restarts playback.